The interstitial retry logic waits and logs through the project's own `concurrency.pause` and `util.DEBUG` helpers. Switch it to standard coroutine suspension and Android logging, matching the other ad retry classes and listeners, so it stops depending on these in-house wrappers.

Right now `InterstitialRetryCoroutine.run()` caps the failure count at 6 and computes a wait of 2^count seconds in milliseconds, so count 2 gives 4000 ms and the cap holds it at 64000 ms. It then calls `pause(delayMillis)`, logs "init delay to load ad" through `DEBUG`, and calls `owner.tpInterstitial.loadAd()`. The banner and reward retry classes are moving off the same two helpers, and the splash listener off `util.DEBUG`, so this class has to follow. Otherwise the project still needs `concurrency.pause` and `util.DEBUG` just for this one file.

Because `run()` is already a `suspend` function, `kotlinx.coroutines.delay` drops in directly. It suspends instead of blocking, which I assume is what `pause` did too, though that is worth a look. For logging I use `Log.d` with the tag "DEBUG" and the same message text, as in the sibling classes. The backoff calculation and the load call stay the same. A test with a virtual-time dispatcher should check that `loadAd` fires only after the expected delay for a few failure counts, including counts above 6.